On the equipment details screen, several things break or crash around Bluetooth and countdowns. When the agreement dialog's reading countdown has run, the Bluetooth reconnect window can end up restarting that countdown instead of running its own. When a user presses the control while a reconnect window is running, the command may not go out once the link comes up. The screen can also crash with a null pointer on devices without a Bluetooth adapter, on a connect timeout before Bluetooth was set up, and when a door-open reply arrives with no countdown. Each of these should just work.

Right now one CountDownTimer field, timer, serves three roles: the agreement dialog's reading countdown, the doorbell countdowns for locks, and the Bluetooth reconnect window for types 203 and 204. showForceAgreementDialog assigns a fresh timer and starts it. countDownTimer() only builds a new timer when the field is null. So if the agreement dialog ran first, the reconnect window finds a non-null timer and starts it again, which restarts the agreement countdown with its readtime and its onTick text on the dialog button. The reconnect window never gets its normaltime countdown.

I could make countDownTimer() always create a new timer, but that would drop the reuse the method relies on. It would also leave the agreement and the doorbell code free to cancel or overwrite each other. I'd rather give the agreement dialog its own field, agreementTimer, and leave timer to the doorbell countdowns and the reconnect window. Those two don't collide: only 203 and 204 open the reconnect window, and they have no doorbell countdown, so the null-check reuse in countDownTimer() always finds its own timer. I'll update the field comment and the comment in countDownTimer() to say this. The cleanup path that cancels timer and lockTimer must cancel agreementTimer too. Otherwise the dialog's ticks could keep touching the dialog after the screen is gone.

The second issue is a user action during a running reconnect window. The press handler calls cmd() directly when the link is already up. Otherwise it calls connect(). I take reConnectTime to be nonzero while the window runs, and onConnected probably holds back the command in that case. The fix is to treat the user's press as ending the window: cancel timer and set reConnectTime back to 0 before connect(), so onConnected sends the command. This belongs only on the path that goes on to connect, not the already-connected path.

Then there are the null crashes. In the connect-timeout message handler, bleUtil.disConnGatt() runs unguarded. bleUtil can probably still be null if the timeout fires before Bluetooth was set up, so I'll guard it. In the three door-open reply branches (the ones that report 236, 234 and 232), timer.cancel() is called bare. The neighbouring branches already check for null, and a reply can arrive when no doorbell countdown was started, so these get the same guard. In the connect path, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled() on it crashes. I'll check for null first and send that case to startBluetooth(). The other activities with the same check are getting the same treatment, and in two of them the comments say startBluetooth() reports that the device has no Bluetooth.

One edge to keep in mind: cancelling timer in the press path leaves the field non-null. A later countDownTimer() then restarts that same object. That is correct, because it is the reconnect window's own timer. The agreement dialog still creates a new agreementTimer each time it opens. If the dialog were shown twice, the earlier instance would not be cancelled, but that is no worse than before.

A test should pin down several things. First, open the agreement dialog, then trigger a reconnect window on a 203 or 204 device. The window should count its own normaltime, and the dialog button text should not reset. Second, pressing the control during that window should send the command once the link connects. Third, a door-open reply with no doorbell countdown running should not crash. Neither should a connect timeout before bleUtil exists, or a press on a device with no adapter. Finally, leaving the screen while the agreement countdown runs should stop it.